Applying the achievements filter crashes when the user has not picked both a start date and an end date, because saving the filter assumes both are set. A filter with only a branch, category or class chosen, or with one date missing, should be applied and saved, with any unpicked date stored as empty. Opening the branch and class dropdowns should show the lists the screen already holds.

When filter type 103 is applied, the listener saves branch, category and class as Gson JSON. It then writes activity.startDate!! and activity.endDate!! into the achievement date preferences. If either date was never chosen, the force-unwrap throws, and the user loses the filter at the moment of confirming it. The comment there even admits that both dates must be set. I will assign the activity's selectedStartDate and selectedEndDate directly, so an unpicked date is saved as null. I will update the comment to say that. This probably means the preference setters accept nullable strings. I still need to check that, and to check that whatever reads achievementStartDate and achievementEndDate back copes with null.

The branch and class click handlers call activity.getBranchList() and getClassList(). I will have them read the activity's mListBranch and mListClass fields directly. That matches how the message filter listener now reads mListBranch and mListCalendar. I need to confirm that those fields exist on this activity and are filled before the dropdowns open. A test should apply filter 103 with neither date and with one date set, and assert that there is no crash and that null is stored for the missing date.